After the interface answers ATTR with notify set, the follow-up write of the phone's time is coded separately from the existing time-write handling in TimeWriteTask. The two paths can drift apart. The notify path should behave exactly like TimeWriteTask, using the main command queue.

Today TimeNotifyTask.run checks both notify and model.isResponseOk(). Only then does it call ICarDTCMainActivity.commandQueue.scheduleWithData with ObdCommand.TIME_WRITE and ObdUtils.getTimestampString(). That is probably a hand-copied version of what TimeWriteTask already does. Any change to how the time is written, such as the format, extra checks or a different command, would have to be made twice, and one copy would likely be missed. I will keep the notify gate and hand the work to a new TimeWriteTask, built with the same model and ICarDTCMainActivity.commandQueue, and call run on it directly. It does not need its own trip through the queue. Keeping the inline call and updating it by hand is what causes the drift, so I am not doing that.

The risky part is removing isResponseOk from this class. I still need to confirm that TimeWriteTask checks the response itself. If it does not, a failed ATTR would now trigger a time write. I also need to check that its constructor takes these two arguments. A test should pin down three cases. With notify false, nothing is scheduled. With notify true and a good response, the same command and data are scheduled as from TimeWriteTask. With notify true and a failed response, nothing is scheduled.